The path manager actor no longer builds against the reworked persistence layer and legacy database model. Change events now carry an extra sequence field, fetched-document batches are typed per document class, and several helper signatures elsewhere have moved on, so the actor's message handling and its graph and booking calls no longer line up. I want the path manager compiling again and behaving as before: loading edges, paths and connections, reacting to edge and connection updates and deletions, and keeping its command-line debugging commands working. It is the piece that keeps booked paths in step with the network.

Right now PathManager imports the legacy model package under its plain name and refers to `legacy.Edge`, `legacy.Connection`, `legacy.Path` and `legacy.json.AllFormats` throughout. Its receive block destructures `EventUpdated(doc, id, rev)` and `EventDeleted(id, rev, className)` with three fields. It takes `AllDocumentsFetched(list, EdgeClassName)` without caring about the element type. It builds graph edges with `EdgeFactory.makeEdge(doc, context)`, and it calls `allocBooking.id()` and `dumpGraphEdges(withIds=true)`. All of these assume shapes that the rest of the code base no longer has.

The persistence manager now defines `EventUpdated[T](doc, id, rev, seq)` and `EventDeleted(id, rev, className, seq)`. Every pattern over those events needs a fourth slot. The path manager has no use for the change sequence, so a wildcard is enough. Both `EventDeleted` cases still pick the right handler through the stable upper-case identifiers `EdgeClassName` and `ConnectionClassName`, and that has to stay that way. `AllDocumentsFetched[+T]` now carries a `List[DocumentWithId[T]]`. Without a type on the binder, `legacy_elist` would not have `legacydb.Edge` documents that `makeEdge` can accept. I'll ascribe `List[DocumentWithId[legacydb.Edge]]` and mark it `@unchecked`. Erasure means the runtime cannot check the element type, so the class-name field is what actually tells edge batches apart. That is fine as long as `EdgeClassName` stays the second pattern argument.

On the helpers: `makeEdge` now appears to take the edge context in its own parameter list, so every call becomes `makeEdge(doc)(context)`. That covers the initial load, edge update and edge deletion. I could make the context implicit at each site instead. But the `LoadTestGraph` handler already has an implicit `grcontext` in scope, and passing it explicitly keeps each site obvious. Booking ids are now read as `id` without parentheses. The graph dump flag is now `showAll`. `PathManagerCli` probably needs the actor to also be a `CliActor` now, so I'll mix that in ahead of it in the class declaration.

I'm also aliasing the legacy package import to `legacydb`. The plain name `legacy` is probably ambiguous against something else in scope now that the model has a `legacy.json` package of its own. I still need to check which import clashes. Either way, a distinct alias makes every use of the old database types unambiguous, and it only touches references, not behaviour. The `AllFormats` object still exposes `PathFormat`, `ConnectionFormat` and `EdgeFormat`, so the format imports carry over under the new alias.

A few things stay as they are. View rows still get an empty revision. The connection view still wraps rows as `DocumentFetched`. The `DocumentStored` cases only change their type references. The state update still picks between active and ended via `isActive(now)`. Other actors that send these events or call `makeEdge` may need the same updates, and I'll look at them separately.

Tests should pin down a few things. An `AllDocumentsFetched` of edge documents with the edge class name fills the graph. A batch under a different class name falls through to other cases. An `EventUpdated` carrying an edge and a sequence value adds the edge and triggers a path update. An `EventDeleted` for an edge removes it when it is known and does nothing otherwise. An `EventDeleted` with the connection class name cancels that booking. The `DumpGraph` and `ShowBookings` commands still print without error.